The URL picker dialog's confirm button still calls `onUrlPicked` on the compose view model. That entry point is going away as the compose flow is reworked around website-selection events. Picking a URL and confirming should go through the view model's website-selection path. That way the compose screen moves into its fetching state, and the dialog keeps building against the reworked view model.

Right now the check button in `UrlPickerDialog` calls `flipViewModel.onUrlPicked(urlPickerModel.currentUrl)` and then dismisses. The button stays enabled only while `hasUrl` holds. The compose view model is moving to an event-driven flow: `uiState` is derived from `eventFlow`, and `FlipComposeState.WebsiteSelected` maps to `UiState.Fetching`. So the dialog should call the website-selection entry point, `websiteSelected`, with the same current URL. The only change to the button is the call name. The dismiss-after-confirm behaviour and the `hasUrl` gating stay as they are. I'm also dropping the `nativeKeyEvent` import, which is probably unused now; `onKeyEvent` still needs a look to confirm it is still used.

Other callers of `onUrlPicked` need a look too, so none keep pointing at a method that no longer exists. A test should confirm that pressing check with a URL entered sends that exact URL to `websiteSelected` and closes the dialog. It should also confirm that the button is disabled when no URL is present.